The user-privacy-choices code still uses the unclear "ZalleTor" name for its types, factories and fields, while the package is already called userprivacychoices. Rename it to read as "privacy choices" everywhere, so that callers and readers can tell what the code does.

Today the use case that returns a map from UserPrivacyChoice to Boolean is called GetUserZalleTorValuesUseCase. SponsoredThreadTrafficker2 holds it as getUserZalleTor and calls it once, before the first request, to read BEHAVIORAL_ADVERTISING. A failed lookup means non-personalised ads. The name is unclear and does not match the domain.userprivacychoices package. I am renaming the interface and its dependents to GetUserPrivacyChoicesValuesUseCase, and the related repository, local store, provider, view model, handler and factories to PrivacyChoices names. Behaviour stays exactly as it is.

Every reference has to move at the same time, or the build breaks. That covers the TraffickerDependencies field and its create call, the trafficker constructor, the AppGraph bindings in bindThreadList and bindHomeScreen, and the Java AppProviders method. In SponsoredSlotMergeTest, the anonymous stub only needs its supertype changed, and it still returns an empty map. One gap remains: in AppProviders the checkNotNullParameter label still reads "getUserZalleTorUseCase", so that string still needs a look. The app.zalletor package name also probably needs a separate look.